The library feed's chosen tab can carry a banner that routes to the category book grid, but the feed tests never exercise that case. They expect only four banners on the chosen tab, and they check only book, web-page and points-center targets. A broken route from a banner to the category screen would go unnoticed. I want the tests to expect a fifth banner, "分类书库", on the chosen tab. Tapping it should open the sort screen, and that screen should actually show its categories (for example "玄幻"), not just launch.

The chosen-feed tests wait until `chosen.banner.getBannerBeans().size() == 4`. `eachFeedTabShowsItsOwnBannersAndModules` asserts the banner names "云深不知归处", "剑起青山", "签到领积分", "每日奖励规则". `bannerTapsOpenTheBookTheWebPageOrTheRouteAfterLogin` taps index 0 and expects `BookDetailActivity`. It also covers a tap that needs login, and after `login("13800005002")` it taps index 2 and expects `PointsCenterActivity`. No banner that routes to the category grid is covered, so a regression in that route would slip through.

The chosen tab's banner data should now hold a fifth entry named "分类书库". Both tests wait on a fixed count, so both need to wait for 5 instead of 4, or the idle loop would stop before the new banner is there. The name assertion gains the fifth name at the end, which keeps the order fixed. The banner data that feeds these tests probably needs this extra entry, and I still need to confirm where that fixture lives.

For the tap, I could just check `target(nextStarted())` equals `SortActivity`, as the points-center case does. I'd rather go a step further. I take the intent via `started(SortActivity.class)` and drive it through `Robolectric.buildActivity(...).setup()`. Then I look for "玄幻" inside `R.id.sort_rv` with `findText`, and `assertNotNull` on the result. That shows the route's intent carries whatever the sort screen needs and that the category list really renders, which a class-name check can't catch. It needs the `assertNotNull` and `SortActivity` imports, and `started(...)` is probably a helper in `FeedSupport` that I should verify.

As for ordering, I put the tap at index 4 after the login and the points-center check. That way, if this route is gated behind login the way others are, the gate is already passed and won't swallow the start intent. Index 3, the rules entry, stays untouched. The test should pin down three things: the count of five, the exact ordered names, and that tapping the last banner leads to a working category grid containing "玄幻".